In DeclListGetter and its sibling getters, the local variable names are misleading. The visitor instance in the static lookup is called `fabrica`, and the child result in `visitTerm` is called `acao`. Neither name describes what the variable holds. They should say what they are, so readers don't misread the search logic.

Today `getADeclList` builds a DeclListGetter, runs it over the term, prints `getInfo()` to standard output and returns the result. The builder instance is named `fabrica`, which suggests a factory, but the object is a visitor that searches. In `visitTerm`, each child's DeclList result goes into `acao`, which suggests an action. That name probably carries over from a similar visitor over actions. The logic itself is fine: it returns the first non-null result from the children, or null if none is found. Only the names mislead.

I'll rename `fabrica` to `getter` and `acao` to `declList`. Everything else stays the same, including the printing, the Portuguese trace messages, and names like `termo` and `filhos`. NameSetGetter, NameListGetter and ChannelSetGetter share the same template, so I'm renaming them the same way, each with its own type-matching name. This is a pure rename, so no new tests are needed. The existing tests should still pass unchanged.